The blood pressure screen's "today" record can come from the same calendar day in an earlier year. The lookup matches month and day only, so last year's reading can appear as today's. Today's record should match the full date, year included.

Right now getTodayDateString formats the current date as "MM-dd", and getTodayRecord picks the first record whose date text contains that string. Since find returns the newest, a record from, say, the same day a year ago gets returned whenever nothing has been logged yet this year on that day. The cause is that "MM-dd" carries no year, and a substring check on the display date can't tell years apart.

I'll switch getTodayDateString to "yyyy-MM-dd" and compare it against each record's timestamp formatted the same way, not against the date text. The record's date string may not include a year, so widening the "contains" match isn't enough. Formatting the timestamp gives an exact day key. I need to check whether anything else calls getTodayDateString and expects "MM-dd". A test should save one record dated a year back at today's month-day and confirm getTodayRecord returns null, then add a record for today and confirm that one is returned.